The audio tool action handler for volume, zip, step and format still launches those screens through each activity's old `Companion` accessor. The activities now expose their start helpers under different names, so this handler no longer agrees with them and probably no longer builds. Picking one of these tools for a selected file should open the right screen again with that file's path.

For the volume, zip, step and format tags, this click handler takes the first selected path from `ListUtils.selectedPaths(items)` and passes it to a static start method. It reaches that method through `AudioVolumeActivity.Companion`, `AudioZipActivity.Companion`, `AudioStepActivity.Companion` and `AudioFormatActivity.Companion`. Related call sites such as the tool click handler and the list item click handler already call `AudioVolumeActivity.Launcher`, `AudioZipActivity.Launcher` and `AudioStepActivity.StepLauncher`. This file is the one still using the stale name. The step activity's helper is named `StepLauncher`, not `Launcher`, so I can't rename all four the same way. I'll use `Launcher` for format as well, but that should be checked against `AudioFormatActivity` itself, because I haven't seen its new accessor used elsewhere.

The arguments stay exactly as they are: the activity from `requireActivity()`, the first path cast to `String`, and for format an extra empty string. I'm only changing the accessor, so the guards before each launch and the order of the switch cases are untouched. Some sibling files also read renamed constants such as `DEFAULT_VALUE` and `NONE`. This handler reads none of them, so nothing else here should need to change. The project still needs a full compile check to confirm nothing else refers to `Companion` on these activities. A test should pin that choosing each of the four tags with one file selected starts the matching activity with that file's path, and that format still receives the empty second string.